Density conversion helpers are spread across several classes: a DensityUtils in the app utils package, another under the oversea util package, another in an android utils package, and a dip2px on ToastUtils. Callers should all go through one shared conversion utility, so behaviour stays consistent and there is one place to maintain.

In SaleNoticeToast, the popup is shown with showAsDropDown under the anchor, offset by DensityUtils.dip2px(8.0f) and DensityUtils.dip2px(12.0f), which is the 8 dp right and 12 dp down the comment describes. The problem is not this call but the duplication. Other callers use ToastUtils.dip2px with a context, or DensityUtils classes from other packages, and TextSpanUtils even extends DensityUtils. I am moving every caller onto the single com.valsaro.minebex.utils.DisplayUtils. I am not wrapping the old classes, which would keep the scatter alive.

Here I only swap the import and the two dip2px calls. The offsets and the showAsDropDown logic stay as they are. DisplayUtils has to provide every form callers use: dip2px with and without a Context, dp2px, dpToPx with and without a Context, and getWidth. TextSpanUtils also needs DisplayUtils to be extendable. A check should confirm the popup still lands 8 dp right and 12 dp below the anchor.